Instant message sync mishandles local records in three places. When the server deletes a message, the pending sync requests that get dropped belong to the wrong record. Marking a message as seen sends the wrong value in the update request. And a server-side read state gets persisted from the incoming object, not the stored message. All three should target the correct local data.

In the deleted-item branch, the code looks up sync requests with getAllRequestsByRecordId(item.id, RecordType.IM). But sync requests are keyed to local records, and existingItem is the local message being marked deleted and removed. Using item.id probably matches nothing, or the wrong row, so stale requests survive and get resent. Querying by existingItem.id fixes that. The second read-sync path has the same shape: it calls existingMessage.markRead() and then passes listOf(message) to markMessagesRead. The object it persists is the server copy, which probably lacks the local id and state. It should pass existingMessage instead.

In updateAsSeen, UpdateItemRequest is built with true, true. Marking an item seen should not also set the second flag, so that argument becomes false. The first flag and the incoming and externalId arguments stay as they are. I'd rather fix each call site than reshape the request type. Tests should check three things. A server deletion removes the local message's pending sync requests. A seen update sends false for that second flag. markMessagesRead receives the stored message with its local id.